The review image gallery deep link policy no longer matches the DeepLinkPolicy contract. That contract now takes an extra string argument, and the review list intent factory now expects an explicit list argument. Both mismatches break compilation. I want this policy, and its sibling policies, brought in line with the contract so links keep opening the same screens.

Right now ReviewImageGalleryDeepLinkPolicy overrides createIntentForUri with context, uri and channel. It reads the product id from the "product" key through deepLinkProductIdConverter and returns null when that id is null or blank. Otherwise it calls createReviewListIntent with the context and the id. The policy interface now names the entry point createIntent and adds a nullable extra parameter, so the old override no longer compiles. Renaming the method alone is not enough, because the factory's createReviewListIntent is now called with a third list argument. I'll pass an empty list, which should probably keep today's behaviour; I still need to check what that parameter means in the factory.

This policy has no use for extra, so I accept it and ignore it. The blank-id early return has to stay exactly as it is. The sibling policies need the same extra parameter, and ValrazoRankPolicy delegates to the main policy, so it should forward extra. A test should check two cases: a blank or missing product gives null, and a valid product gives the review list intent for that id with an empty list.